In the cloud anchor dialog, the step that looks up the user behind each cloud anchor and refreshes that anchor's item goes through an Observable operator named only `b`. Nobody can tell what it does, and that hides how the loading pipeline works. It should call the clearly named RxJava operator instead, with the same per-anchor result.

Right now `CloudAnchorDialogFragment` builds an `ObservableFromIterable` over `finalAnchors` and calls `.b(...)` on it with a `CallUserMapper`. The result goes to `ImageLoader.subscribeWithCompletion` along with `LoadResultConsumer`, `EmptyErrorConsumer` and `DisposeAction`. The comment there says the code queries each cloud anchor, so the operator probably applies a one-to-one transform. I'm replacing `b` with `map`, which is my reading of it. `flatMap` is the obvious alternative, and `ReportDialogFragment` uses it for its per-bitmap uploads. Whether this call really maps or flat-maps depends on what `CallUserMapper` returns, so I still need to check that type before settling on the operator.

The same kind of renaming is happening nearby: `sendBroadcast` and `verifyPositive` in `ReportDialogFragment`. Every other caller of the single-letter Observable methods probably has to switch too, or the build breaks. A test should show that each anchor gets exactly one mapped result, and that the consumer and completion action still run.